The shared view-binding class that many screens and list holders use is called `t_2`, and it exposes methods named `h` and `e()`. Those names say nothing about what the class or its methods do. That makes every use site hard to read and easy to misuse. The class and those methods should have descriptive names, applied consistently everywhere they are referenced, with no change in behaviour.

In this view, RadioQuestionView keeps a private `binding` typed as `t_2`. It builds that binding directly from the root layout, the radio group and the title text, plus the integer 18. The same class appears across the codebase. WebelGuideStep and HourAdapter construct it directly with other view sets and their own integers. CategoryAdapter and WebelCategoryImage inflate it through `t_2.h`. HourViewHolder and NameViewHolder pass `e()` as the root view. ComponentActionLambda casts a target to it to reach a task in field `c`. I want to know what the integer selects, but that is unclear, so I leave it alone.

I am going with a pure rename. The class becomes `ThreeViewBinding`, `h` becomes `inflateCategoryCard`, and `e()` becomes `getRoot()`. Every import, declaration, constructor call and cast has to change at the same time, or the build breaks. The field names `b`, `c`, `d` and `e` stay as they are, because holders and ComponentActionLambda read them directly. Renaming them would widen the change. Since behaviour must not change, the existing view tests should still pass, and the code must compile with the old name gone everywhere.